Several names in the simulator's GUI frame no longer match what the code does, and this makes the class hard to read. The "Criar exercito" button lives in a variable named after loading a new map. The one-at-a-time creature move routine carries a "_2" suffix. The GIF popup is called "cena". The hole-placing method names its count parameter after treasures. The wanted outcome is names that describe each thing's real purpose, so that readers stop being misled. Behaviour, visible labels and the hole ids must stay exactly the same.

The frame has collected names that point the wrong way. The button whose text is "Criar exercito" and whose listener builds a user army from `simulador.getCreatureTypes()` is stored in `loadNewMap`. `processTurnAndUpdateGUI_2` moves creatures one at a time with a pause and redraws after each move, and its comment already says so, but the name suggests a second variant of some turn routine. `cena` opens a JDialog that shows `images/tenor.gif`, and it relies on `getMyImgIcon`. Worst of all, `placeHolesInWorld` takes `nrOfWantedTreasures` and loops while `nrOfPlacedHoles` is below it. That looks like a copy-paste bug to anyone reading it, even though the argument really is the number of holes.

I plan renames only. The button becomes `createArmyBtn`, the move routine `moveCreaturesOneByOne`, the popup `showGifWindow`, the icon helper `getGifIcon` with a local `gifIcon`, and the parameter `nrOfWantedHoles`. I'm keeping everything else as it is. That covers the button text, its position in the toolbar, the gif path, the 500×500 dialog size, and the hole ids that start at -100. I could restructure the move routine or make the gif path configurable, but that would mix behaviour changes into a readability pass.

The renamed methods are private or package-private. I still have to find every caller of `processTurnAndUpdateGUI_2`, `cena` and `getMyImgIcon` in this class and update them. I also need to check whether anything in the same package, or a test, calls `getMyImgIcon`. Since Java resolves these at compile time, a clean build is the main check. Tests should confirm that the "Criar exercito" button still opens the army chooser and that hole placement still produces the requested number of holes with ids counting down from -100. The same cleanup is happening alongside in other UI classes, so names should stay consistent across them.